Tests reach into ClickGuard's private static lastClickTime field by reflection to reset it, and the same reset is copied in ProfileTest and AppServerRule. The tests should not depend on the guard's private field name, and the reset should live in one place.

ClickGuard keeps its last click time in a static field. The Robolectric test clock starts again in each test, so a click left over from an earlier test can fall inside the guard's window and block the next click. To get around this, AppServerRule's before() sets lastClickTime to 0 by reflection. ProfileTest's anotherUsersPageShowsTheirProfileAndFollowsThem does the same thing inline. That duplicates the hack and ties both places to a private field name, so a rename would only fail at runtime.

I'm switching AppServerRule to call allowNextClick() on ClickGuardRule, which lives in the common package, and dropping the inline reset from ProfileTest. ProfileTest also loses its Field and ClickGuard imports, and its comment now points at AppServerRule doing the reset. This holds only if ProfileTest runs under AppServerRule, and that still needs a check. I also still need to confirm what allowNextClick does internally. The follow click in this test is the thing to watch: if it still goes through, the reset is working.